The shared media player field on Config is spelled `myPaly`, and a method in PoetryPrickChild is spelled `PlayStatr`. These misspellings run through the activities and the Robolectric tests (ProseTest, PoemsTest). They make the code harder to search and read, and they invite new typos. The field should be called `myPlay` and the method `PlayStart` everywhere they are used, with no change in playback behaviour.

Today every activity that plays audio goes through the static `Config.myPaly`. ActivityProseDesc releases it and installs a new MediaPlayer, then resets, sets the data source and prepares it asynchronously. PoetryPrickChild creates it from a raw resource inside `PlayStatr` and attaches a completion listener in `Finish_Play`. The tests read the same field to check isPlaying, the data source and the END state after release. The only sensible fix is a straight rename. Keeping a deprecated alias field would not work: two static fields would let the tests and the activities end up pointing at different players after a release-and-replace. It is a pure identifier rename, so ordering, release calls, listener registration and the isLoad/isPlay flags stay as they are.

The declaration in Config and every reference have to change together, or the build fails. That includes the activity code, the Javadoc that mentions the field, the click handler that calls `PlayStatr`, and the assertions in ProseTest and PoemsTest. Other activities probably reference the field too and need the same edit, so I'll grep the whole project for both spellings. The existing tests are the check here. The prose play/pause toggle, the missing data source when offline, and the old player ending in END after Next or a swipe should all still pass unchanged against `Config.myPlay`.